The Offline screen calls framework methods with bare integer literals: 1 for the night mode and 0 for the preferences mode. A reader has to look up what these numbers mean. Replace them with their named equivalents, matching the other activities. Behaviour stays the same.

In onCreate, Offline calls AppCompatDelegate.setDefaultNightMode(1) and getSharedPreferences("mySP", 0). Both literals are correct. 1 is MODE_NIGHT_NO and 0 is MODE_PRIVATE. Still, nothing in the code says so, and a later edit could slip in a wrong number without anyone noticing. The same night-mode literal appears in MainActivity, ReadingOption and Online. I am converting those in step, and the update listener's availability and update-type codes as well, so the project reads consistently.

I am using AppCompatDelegate.MODE_NIGHT_NO and Context's inherited MODE_PRIVATE. I am not adding local constants, because the framework names already document the intent. The values do not change, so the screen stays forced to light mode and the "mySP" preferences stay private. There are no edge cases. A test only needs to confirm that Offline still opens in the light theme and still reads and writes the same stored preferences.